Tests that wait on background work all borrow a polling helper that lives inside the SNS sign-in test. Each of them repeats a verbose anonymous Callable, and several repeat the same sign-in-then-wait code. The wait helper should be shared through the common test base class, and tests should read concisely.

Today UpdateCheckTest reaches into SnsSigninTest.idleUntil, a public static helper. It polls a Callable<Boolean> up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. So this test depends on an unrelated test class for plumbing. Each call site also spells out a full anonymous Callable for a one-line check. NewsAdsViewTest, NewsTabsTest and NotificationBarNewsTest do the same, and they also hand-roll signing in followed by a wait for getCurrentUser.

I plan to move idleUntil into SdkTestCase and take it out of SnsSigninTest. I'll also add sign-in helpers there (signInDevice, signIn by name), because I don't want each test to keep its own copy. The helper should probably keep its Callable-shaped signature with throws Exception, so lambdas and method references like twitter::isFinishing fit directly. Its polling bound and final assertion should stay as they are, so failure behaviour doesn't change. In this file that means calling the inherited idleUntil with a lambda and dropping the SnsSigninTest and Callable imports. The assertions about UpdateService and RemindDialog must still pass unchanged.